The field names on the game-item data-binding class no longer match the view IDs they refer to. The two dividers are named bottomLine and topLine, the two text views are labelText and detailText, and the right-hand image is type2. This makes it hard to tell which view each field means. Nothing exposes a nickname view at all, even though the concrete binding sets the player's nickname on a text view. The fields should be named after the views they hold: top and bottom dividers, a nickname text, a title text, a dot text and a right icon. These names should stay consistent with the sibling game-item binding, so code that drives rows reads clearly.

Right now BlockChainGameItemBinding stores eight views, each from the constructor parameter of the same name: rootLayout, bottomLine, titleText, labelText, detailText, topLine, valueText and leftIcon, plus an ImageView called type2. The concrete GameCardBinding writes the nickname into titleText and the map name into labelText through bindGameMapName. So "title" and "label" don't mean what they hold. The sibling BlockChainGameItemBinding2 is moving to topDivider, bottomDivider, rightIcon, dotText and titleText, and this class should use the same vocabulary.

I'll rename the fields and their constructor parameters together, so each field is still assigned from the parameter of its own name and the positional order stays the same. The remapping is as follows. bottomLine and topLine become bottomDivider and topDivider. type2 becomes rightIcon. The text slots become nickText, titleText, dotText and valueText, where nickText takes the old titleText position and titleText takes the old labelText position. detailText goes away and dotText takes its position. innerLayout is still accepted but not stored, and valueText, leftIcon and rootLayout keep their names.

Since the positions stay the same, callers that pass arguments by position keep compiling. Anything that reads fields by name has to follow the new names. In GameCardBinding, the nickname setText and setTag calls go to nickText, and bindGameMapName targets titleText. Any adapters or fragments that touch detailText, labelText, topLine or type2 still need a look. A test should inflate the row and check three things: the nickname lands in nickText, the map name lands in titleText, and each divider field is the view at the matching layout position, so that no two slots get swapped.